The enterprise test class only covers creating and editing one's own enterprise. Other enterprise behaviour has no regression coverage. An account that already works in someone else's enterprise must be refused when it tries to create another. The enterprise detail screen must show name, views and business scope, and its collect, share, call, message, user-home and "TA's publications" actions must work. A member must be able to leave an enterprise through the confirm dialog. These paths carry membership and contact data, so tests should pin them down before anything is refactored.

The existing tests in this class drive EnterpriceCreatActivity and the main screen against the in-memory Store. They check that a fresh account can register an enterprise and that the name appears on screen. Nothing covers the detail screen or what happens when the account is not an owner. Creating the accounts and enterprise rows by hand in every test would be noisy, so I want small private helpers. One, owner, builds an account with a reviewed enterprice object: uid, name, a phone derived from the account's phone, brief, org and a raw image url. Another, member, builds an account whose enterprice object holds only the owner's uid. A third, market, inserts a row into the "market" table for a given district, type and price.

For the creation refusal, the member logs in and fills the create form. I pick images whose paths already contain "raw" so the activity submits them as uploaded and skips the upload step. After the commit click, the test waits for the toast "该用户已加入企业". It then asserts the member's enterprice uid still points at the owner. The toast alone would not show that no new enterprise overwrote the membership. Whether the fake backend answers the create call for an existing member with that message still needs a look. If it does not, the backend fake has to change along with the test.

The detail test is the broadest. I seed one already-collected enterprise so the collects table starts at one row. Collecting must raise it to two, and uncollecting must drop it back to one. Starting from an empty table would hide a delete that wipes every row instead of just this one. I also check PreferenceUtil.isEnterpricecollect, because the local flag is what the UI reads next time. The view counter should read "浏览次数 1" after the first load, and the brief should carry the "业务范围：" prefix.

Share has no WeChat installed under Robolectric, so the expected outcome is the "您还没有安装微信" toast. Call needs CALL_PHONE granted first. It should fire ACTION_CALL with "tel:010-0201", which follows from the owner helper's phone format and pins the exact number used. Message and user-home are checked by component class name, and user-home must carry the owner uid as the "id" extra. "TA's publications" opens an activity whose recy_list should end up with the two market rows I seeded. That confirms the listing shows this uid's rows and covers both districts.

Leaving is separate because it mutates membership. Here the detail screen is launched with the member's own uid. The test waits until click_quit_enterprice becomes visible, which should only happen for a member. It also checks the enterprise name still resolves to the owner's. It then confirms through the latest dialog's click_ok. The activity should finish, show "已退出企业", and the member's enterprice object should no longer have a uid.

Every wait goes through waitUntil, because the network calls are asynchronous. Each test uses distinct phone numbers so accounts never collide across tests. If the detail activity or the fake Store lacks an endpoint these flows hit, such as views, collects, quit or the market query, that probably has to be filled in alongside. I will check each one before relying on these assertions.